The route renderer callbacks and the style-loading code in this map loader no longer fit the cache service and the manager holder they talk to. They still reach the render caches by their old descriptive names, build cache entries with named arguments, and go through the holder's explicit get and set methods. The cache layer now exposes those caches as lettered queues on its data source, and the holder now exposes plain properties. The loader must be brought back in line so it compiles and keeps its behaviour: same entries in the same caches, and the same readiness checks and error messages.

Today the RouteRenderer object in RealmCache writes each render result into a cache on MapCacheService.caches: drawHighlight goes to meshCache, drawLabel to poiIconCache, drawRoute to routeCache, drawPin to imageCache and drawSegment to meshAltCache. Each entry is built partly with named arguments such as rootIndex, tileBound, displayVersion and success, leaving the remaining fields to defaults. Separately, the reload path clears the five style slots through ManagerHolder.setRouteManager(null) and its siblings. The readiness checks read them back with getRouteManager() and similar calls, and each style loader publishes a new MapStyle through a setter.

The cache service now hands out these deques through dataSource under lettered names, and ManagerHolder exposes routeManager, guideManager, trafficManager, searchManager and poiManager as properties. I need the mapping from old cache to new queue to be exact. The sync job drains queueB, queueF, queueE, queueC and queueD into its loaders, and MapLoader2 already writes label icons to queueC and mesh tiles to queueB. From that I take mesh highlights to queueB, POI icons to queueC, pins to queueD, alternate mesh segments to queueE and route tiles to queueF. A wrong letter would still compile. It would only show up as tiles handed to the wrong loader, so I check each one against the job before moving on.

For the entry constructors I pass every argument by position, with the previously defaulted fields written out: three nulls and a -1 before the display version for the mesh, alternate mesh and route entries, and two nulls and a -1 for the POI icon entry. I am not keeping named arguments, because the parameter names I would be naming are probably not the ones these classes declare any more. The other call sites that build these entries are moving off their old names the same way. The cost is that positional calls let arguments of the same type trade places without a compile error. So I have to compare each call with the constructor declaration, especially the order of fontScaleType, textLen and priority in PoiIconEntry, and the palette and theme pair in RouteTileEntry.

The ManagerHolder part is mechanical as long as the properties are plain backing fields with no side effects in their accessors. That still needs a look. The readiness logic keeps its structure. The flags stay in Ref.BooleanRef, parking still counts as ready when isEnableParkingLot is off, and the flags are re-read after both stages in the basic and extended checks. Publishing a MapStyle still happens only when both geo and text results succeed, so after a reload that fails, the slot stays null.

Outside this file, other callers of the old names and accessors have to move at the same time. These include the SDK base class, which now imports ManagerHolder from a different package, MapLoader2 and the sync job. The safe-call on each queue is unchanged, so when a queue is null the entry is still dropped quietly, as it is now.

A test should fire each renderer callback with distinct values and assert that exactly one queue received an entry under the right serial and cacheKey. Every field should match, above all the display version taken from MapSettings and the success flag. A second test should clear and then publish styles and confirm that the readiness checks report the same error strings for missing drive, search and parking styles as they do today.